In the ticket plan adapters, the bound item parameter in onBindViewHolder has unclear names. It is "we" in the option adapters and "bindHandler" in the result adapter. Readers have to work out what it holds. Rename it so it says what it is. Behaviour must not change.

In TicketPlanResultItemOneAdapter, onBindViewHolder receives a TicketPlanModel.OptionsBean called "we". The method sets it on the binding. It picks the check image from isChooseStatus and shows or hides answerHintTv from isIs_right_option. The name "we" says nothing, and the same name appears in the sibling option adapters. TicketPlanResultAdapter calls its FlowCheck "bindHandler", which wrongly suggests a handler object. I'll rename the parameter to "option" in every OptionsBean adapter and to "item" in the FlowCheck adapter, so the names match what they hold.

This is only a rename of a local parameter inside each method. It changes no signature type, override, or behaviour. Both visibility branches stay, so recycled rows still clear a stale hint. There is nothing new to test. It is enough that the build compiles and the existing list screens render as before. I still need to check that no lambda or inner class in the remaining adapters refers to the old names.